The SMS login's code request should report "request under way" in the same state type that the login screen now observes. At present it still builds the old SMS login state. It should mark the request as running while the code is requested and clear that mark afterwards.

In this suspend lambda, the request first swaps the view model's `state` to a fresh state with the flag set to true. It does this in a compare-and-set loop: it reads `current` and retries `state.h(current, …)` until that succeeds. It then calls `repository.requestSmsCode(owner, payload, this)` and suspends at `label = 1`. After resuming, it runs the same loop with false. The view model's `state` is now a `MutableValueFlow<SmsLoginUiState>`, and `uiState` exposes it to the screen. So the values written here have to be `SmsLoginUiState` as well, or the writes no longer match the flow's type. I keep the replace-rather-than-copy approach the comment describes, and I only rename the type in that comment.

Other places that still construct `SmsLoginState` probably need the same switch, and I still need to check them. I also need to check whether the false write is reached when `requestSmsCode` fails, because this block alone does not settle that. A test should pin down that `uiState` reads true while the request is suspended and false once it has returned.